The grade examination hand-in observer passes each result state to a helper with an unclear name, bj.z2, in an unrelated map-library package. It also passes a trailing magic 8 alongside the null. Result-state handling should go through the app's own state-parsing extension, so the observers read plainly and no longer rely on that library's internals.

Right now GradeExamResultObserver2.onChanged casts the emitted object to UiState. It then calls bj.z2 with the activity, the state, a new ExamHandInSuccessHandler, a new ExamHandInErrorHandler, null, and 8. The class comment says only "plus null and 8 as given", so nobody can tell from the code what 8 means. The same pattern runs through the sibling observers: GradeExamResultObserver, GradeExaminationResultObserver, ExaminationTestDetailsObserver and MineAchievementDetailsResultObserver use bj.z2, and the fragment observers use bj.A2. I'll move them all to StateExtKt.parseState from com.quaranor.dorlavio.ext, so every screen uses one named entry point.

parseState takes the owner, the state, the success and error callbacks, and the loading callback. I'll keep passing null for the loading callback and drop the 8, and update the comment to say there is no loading callback. The 8 looks like a default-arguments mask. I still need to confirm that leaving it out matches what the old call did when the loading callback is null. The cast stays as it is, so a value that isn't a UiState still throws ClassCastException. A test should check that success states reach ExamHandInSuccessHandler, error states reach ExamHandInErrorHandler, and no loading UI appears.